Converting dp to pixels currently goes through two utility classes. That duplication makes it unclear which helper callers should use. Consolidate on one dp-to-px helper so the socket total-energy screen and other views size themselves through a single path, and retire the redundant dependency.

In SocketTotalEActivity, setup reads the screen measure with ScreenUtil.getScreenHeight. It then computes itemSpacing (4 dp) and maxBarHeightPx (maxBarHeightDp) through DensityUtils.dp2px. So this activity pulls in two utility classes for related screen math. The same split shows up in the recycler view's progress-width calculation and the gestures view's status-bar helper, and the device adapter's image height also goes through DensityUtils.dp2px. Since ScreenUtil already offers dpToPx, I'll route these conversions there and drop the DensityUtils import in each file. I prefer that to keeping DensityUtils and pointing everything at it, because every one of these files already depends on ScreenUtil, or can easily.

The point to verify is numeric equivalence. ScreenUtil.dpToPx must round the same way as dp2px and return an int. Otherwise bar heights and spacing shift by a pixel. I also want to check that it accepts float arguments.

The gestures view used DensityUtils.convert, not dp2px, and its input comes from getDimensionPixelSize, which is already in pixels. That call site needs a closer look.

A test should pin dpToPx outputs at a couple of densities for 4 dp and maxBarHeightDp, so the chart sizes stay unchanged.